When the server cannot be reached, a second call to UserService.login can report success because it picks up the reply left over from an earlier login. Each login should be judged only on its own response, so an unreachable server means the login fails and stale success is not reused.

The existing test logs in once and checks that SPUtils holds the user id, phone and password afterwards. The symptom is that a later login with no reachable server still returns true. That probably means the result lives in state shared across calls, such as a field or a cached response that is never cleared, and the next call reads it back. The exact cause still needs a look inside UserService. I want each call to start from a clean result and count as success only if its own request returns a valid reply. A network error or missing body should give false.

To test it, I extend the same test method so the earlier success sits right before the unreachable attempt. I point ItheimaHttp at a local address that refuses connections, using RuntimeEnvironment.getApplication(), and assert that the second login returns false.